When the console runs /mcc-all, it gets no output at all. Other player-only commands at least tell the console it must be a player. The console should get some feedback instead of silence, at minimum the command's usage line, so it can tell the command was received.

Right now, when the console runs /mcc-clear, /mcc-help, /mcc-reload, /mcclearchat or /mcc-slowdown, it gets the "You must be a player to do this!" error. /mcc-all sends the console nothing, and the test asserts that the console's received list is empty. The handler probably returns early, or only broadcasts to players, when the sender is not a player, and it never returns a result that would make the server print the usage. I want /mcc-all to reply to the console with exactly its usage string, "/mcc-all", and nothing else.

The simplest route is probably to have the executor return false for non-player senders, so the command framework prints the registered usage. Sending the player-only error is the other option, but the expected output is just the usage line. The test should pin the console's output to a singleton list containing "/mcc-all", with no broadcast or clearing lines mixed in. The other commands should keep their existing player-only error.